The wizard helpers that find project files (the ythm, plugin.xml, ycml and bundle.properties lookups) break in two ways. They join the directory and file name with a hard-coded backslash, so the paths they return are wrong on Linux and macOS. They also throw a NullPointerException when the current selection does not resolve to a project root, or when the workspace has no member at that path. These lookups should return usable paths on any operating system. When nothing can be found, they should quietly report no result instead of crashing the wizard.

Each lookup does the same thing. It gets the selection's project root string from getProjectRoot and asks the workspace root to findMember on a Path built from it. If the result exists and is an IContainer, it converts the location to a File and hands it to getFilePath with a file-name pattern. getFilePath lists matching names in the directory and returns the absolute path plus a literal "\\" plus the first match. The existing comments already admit both weaknesses. One says the join uses a backslash whatever the OS is. The other says getProjectRoot may return null, that findMember may return null for unknown paths, and that neither case is checked.

The separator problem has a single cause, and File.separator fixes it directly. An alternative is to build a new File(pdir, fileNames[0]) and take its absolute path. That would also work, but swapping the separator keeps the method's shape and return format the same for Windows users. I'll rewrite the comment so it no longer claims a backslash. The other half of that comment stays true: the first match is taken in list order, and that order has no guaranteed sort. I'm not changing that behaviour here.

The null problem has two sources. If pdir is null, new Path(pdir) fails before findMember is even called. If findMember returns null, resource.exists() throws. Checking pdir inside getProjectRoot isn't an option, because getProjectRoot legitimately reports "no project", so every caller has to guard. I'll use a conditional expression: the resource is null when pdir is null, and otherwise it is the result of findMember. Then I'll put a resource != null test first in the existing condition. That keeps each method's structure intact and lets it fall through to its existing null return. I'll update the comment in the ythm lookup to say that either case yields null. The same guard goes into all five lookups, including the second bundle.properties variant.

Further down, another helper takes a dir string and also calls root.findMember without checking the result. I'll give it an early return null when the resource is null. I'm leaving its dir parameter unchecked. Whether callers can pass null there still needs a look, and I don't want to guess.

Edge cases. A selection outside any project now gives null rather than an exception. A path that names a file rather than a folder already fails the IContainer check. A container whose getLocation is null, such as a linked or virtual resource, is not handled by this change. That would probably still throw and is worth checking separately. Callers of these helpers should already treat null as "not found", since getFilePath could return null before. Still, I'd skim them to confirm none assume a non-null result.

Tests should cover three things. First, getFilePath on a temporary directory with a matching file should return a path built with File.separator, and it should resolve to an existing file on the current OS. Second, each lookup should return null, not throw, when the selection yields no project root. Third, each lookup should return null when the root names a path the workspace doesn't contain.